The carousel code has two action types living side by side: CarouselAction, for what the user does inside a carousel, and CarouselAction2, for the one-off navigation requests the host screen has to carry out. The name CarouselAction2 says nothing about what it holds and reads like a leftover, so anyone handling carousel events in the basket screen has to open both types to tell them apart. Please give the navigation type a descriptive name and update the basket screen and its view model to use it. Behaviour should stay the same.

Today BasketViewModel turns carousel clicks into one-off requests. Examples are opening product details, the info modal, the quantity selection dialog and the remains screen. It sends them through a rendezvous Channel of CarouselAction2, exposed as carouselActionsFlow and through getBasketWidgetsFlow. BasketFragment collects them in handleCarouselAction and branches with a when on each subtype: it pushes ProductDetailsFragment or RemainsFragment, shows CarouselInfoBottomSheet, or opens the description and quantity dialogs. The only problem is the name. Next to CarouselAction, the suffix "2" hides the fact that this type is about navigation and not user input.

I'm going with a plain rename to CarouselNavigationAction and keeping the same five subtypes with the same fields. I'm making it a sealed interface and documenting it, so a when expression over it has to cover every case. I'm not merging it into CarouselAction. That type carries input events such as OnClickInfoCarousel, which the view model translates, so merging would mix input with output and make the fragment's when handle cases it should never see. Renaming keeps the Channel semantics exactly as they are. send still suspends inside viewModelScope.launch until the fragment collects.

The other changes needed are the import and every branch in BasketFragment's when, plus the Channel type, the carouselFlow and getBasketWidgetsFlow return types, and each send call in BasketViewModel. Other hosts that consume carousel actions probably reference the old name too, so I'll search the project for CarouselAction2 and remove the old declaration after that. A test can be light: trigger CarouselAction.OnClickInfoCarousel, or a product click, on the view model and check that carouselActionsFlow emits the matching CarouselNavigationAction with the same payload. That shows the rename changed no behaviour.